The common utilities no longer compile because the shared logging and OS-detection helpers now live under the com.coloros.melrelio package, and the OS checks are read-only properties instead of functions. PackageUtils still uses the old package for AppLog and still calls the checks as functions. It should build again against the relocated helpers, with the same calendar checks as before.

PackageUtils decides calendar availability. hasNoCalendarApp returns true only when the device is not Oplus OS and none of the listed calendar packages is installed. needsColorOsCalendar returns true on Oplus OS above version 24 when com.coloros.calendar is missing. Both call OsUtils.isOplusOs() as a function and import AppLog from com.coloros.familyguard.common.log. OsUtils now sits in com.coloros.melrelio.common.utils and exposes isOplusOs as a lazy property, so these calls no longer resolve. The fix is to import OsUtils and AppLog from the melrelio package and read isOplusOs as a property.

isAboveOsVersion24() should stay a function call. The melrelio OsUtils probably still declares it as a function, but that still needs a check. A wrapper that keeps the old call shape would only add an extra layer, and BrandUtils and ProviderUtils already use the property form. The logic stays as it is, including the context!! on the Oplus path. A test should pin both branches of each method, including that a null context is accepted when the OS checks fail.